This file refers to the nested launch-mode and log-category types with a dollar sign, such as `PenUpStatusManager$LaunchMode` and `PLog$LogCategory`, in both its imports and its code. That is not how Java source names a nested type, so the file does not build cleanly against those classes. These references should use the ordinary nested-type form, consistent with the other screens that use the same types. Share-via launch handling and the debug logging must behave exactly as before.

Right now the consumer imports `PenUpStatusManager$LaunchMode` and `PLog$LogCategory` as if they were top-level classes. It uses them in two places. One is the share-via branch: when an `android.intent.action.SEND` intent arrives without `extra_from_onboarding`, it sets `launchMode` to SHARE_VIA and puts the intent into `launchIntents` under that mode. The other is the "addBitmap" debug log with the COMMON category. A dollar-sign name is the binary form of a nested class, not the source form. The fix is to import the enclosing classes `PenUpStatusManager` and `PLog` and write `PenUpStatusManager.LaunchMode.SHARE_VIA` and `PLog.LogCategory.COMMON`. I could instead import the nested types directly, but qualifying through the outer class matches how SplashActivity, the callback dispatcher and MainBaseActivity are being changed. That keeps the style the same across files.

This is only a naming change. The SEND check, the onboarding extra, the map write that replaces any earlier intent for the same mode, and the log tag "j4.f" all stay as they are. Other files still use dollar forms such as `Enums$ERROR_TYPE` and `BaseController$Error`; those probably need a separate look. The main check is that the project compiles. A test should also confirm two things: a SEND intent without the onboarding extra leaves the launch mode at SHARE_VIA with that intent stored for it, and one carrying the extra does not store anything.